The Robolectric test harness that drives the cash-register screens has two problems. It offers no way to say whether the simulated device is online. Under Robolectric the active network reports no internet, so the app behaves as if it were offline, and a test cannot choose between a device on WLAN and one without a connection. Also, when a test waits for the screen, lazy lists sometimes do not redraw after their contents change, so scripted steps read stale text. Tests should see a normal online device by default, be able to request offline, and always read the current screen.

Today `Screen` takes only the launch extras and builds `MainActivity` straight away. Robolectric's `ConnectivityManager` reports capabilities for the active network that lack internet, so anything in the app that checks connectivity probably treats the device as offline. Any code that needs to tell LAN from internet operation can't be exercised in a realistic way. I'll add a `network` parameter that defaults to true, so existing callers keep their constructor call and get an online device. In an `init` block that runs before the activity controller is built, I'll create a `ShadowNetworkCapabilities` instance, add `NET_CAPABILITY_INTERNET` only when `network` is true, and install it on `cm.activeNetwork` through the shadow. Setting the capabilities explicitly in both cases, rather than just skipping the setup when offline, makes the offline case a deliberate empty capability set instead of whatever Robolectric happens to return.

The second issue is in `idle`. The loop advances the main looper in 20 ms steps and sleeps, but Compose lazy lists don't always get measured again under Robolectric after their state changes, so `texts()` can return old items. Inside each iteration, right after idling the looper, I'll find the `ViewRootForTest` under the decor view and call `measureAndLayoutForTest()`. The safe call keeps this harmless before the Compose root exists. Forcing a layout pass is simpler than inventing extra waits, and it fits naturally into the existing polling loop.

The tests I want should pin down two things. A default `Screen` should make the app report online, and passing `network = false` should make it report offline. A list that changes after a tap should show the new items after `wait`. Callers such as `Start` need no change, because they rely on the default.